In the download task, each Tz app ad opens a dialog, and tapping its action button currently only reports the download to the task centre. The user never actually gets the app: nothing is downloaded, the button gives no sign of progress, and no installer appears. That makes the task feel broken. After the report is sent, the dialog should download the advertised APK, show progress on the button as "已下载N%", and once the download finishes, hand the file to the system installer so the user can install and open the app. The screen test should cover that whole flow.

Today the dialog's action button disables itself on click and sends a "download:" report to the task centre. The screen test checks exactly that: the title text, the disabled button, and the first report's prefix. Nothing after the report is exercised, because nothing happens after it. The button stays disabled with its old label, and the user has no APK and no install prompt.

For the download I plan to use FileDownloader, which the project already ships. It has to be set up once with the application context. I'll call FileDownloader.setup(this) in App's onCreate, next to the other one-time initialisation, rather than setting it up lazily inside the dialog. That way any later screen that downloads gets the same setup. The test pins this down by asserting that FileDownloadHelper.getAppContext() is the application. The service would also set it, but the point is that the app does it at start.

To hand the APK to the installer, I'll send an ACTION_VIEW intent with a content URI. On recent Android a file:// URI exposed to another app throws, so a FileProvider is required. I'll add a small dedicated FileProvider subclass with its own authority, package name plus ".hd_update.provider", instead of reusing androidx's FileProvider class directly. A library's own provider entry in the merged manifest could clash with ours, and a separate class avoids that. The APK goes under the external cache dir in the Downloads subfolder, which needs no storage permission. The provider's paths resource has to expose that folder. The manifest needs the provider entry with grantUriPermissions, and the intent needs the read-permission flag. I still have to check the merged manifest for conflicts.

Inside the dialog, progress callbacks update the button text to "已下载N%", and the button stays disabled so a second tap can't start a parallel download. I need to handle an unknown total size (zero or negative) without dividing by zero. A failed download should probably re-enable the button so the user can retry. On completion the installer intent starts from the dialog's context.

The test is the fiddly part under Robolectric. FileDownloader talks to a download service in a separate process and checks free space first. So the test registers StatFs numbers for the external cache dir. It then builds FileDownloadService.SeparateProcessService and registers its binder for the bind intent, so bindService gets an answer. The callbacks arrive on the main looper a few milliseconds apart. I'll loop, sleeping briefly and idling the main looper, until an activity start appears, with an upper bound so a hang fails instead of blocking forever.

The assertions should cover the whole outcome. The button text matches the "已下载\d+%" pattern. The started intent is ACTION_VIEW with our provider authority. The file named by the URI's last segment exists in the cache Downloads folder and has the expected length of 1 << 19 bytes. For that, the test server's routes probably need to serve an APK of that size at the URL the ad carries. I'll check what the routes currently return and extend them if needed.